The test Javadoc comments carry opaque leading tags such as "K20," and "L27:". They mean nothing to a reader of MerchantOrderDetailTest or its helpers. Remove them so each comment just says, in plain words, what the test or helper covers. Behaviour stays the same.

The class comment on MerchantOrderDetailTest opens with "K20," and the Javadoc on the private orders() helper opens with "L27:". The rest of each comment already says what happens. On the seller side, lisi's shop order is opened from 订单管理, handling starts, the order is cancelled and a refund request is viewed. The helper logs in as lisi01, goes to the shop menu and checks the order list has rows. The prefixes read like references to some outside numbering that this code does not explain, so they add noise. I drop the prefix and keep the rest of each sentence word for word. Rewording or moving the explanation elsewhere would add churn for nothing.

These are comment-only edits. Assertions, the store lookup on "cOrders" and the Seller navigation calls all stay as they are, so no test needs to change. Other test files probably carry the same kind of prefix and should get the same cleanup. I still need to check them one by one.